The observer classes in the article reader still declare their captured references with the unclear types kotlin.r.b.u and kotlin.r.b.s. These should be the standard Kotlin reference holder types, so the observers build against the real Kotlin runtime and can be read without guessing.

FragmentVisibilityObserver is an androidx.lifecycle.Observer that holds the HtmlArticleReaderFragment plus two captured references, firstRef and secondRef. Both are typed kotlin.r.b.u, a name that says nothing about what it holds. I'm probably looking at the mutable object holder that lambdas capture. The sibling observers in this package and in the today reader use kotlin.r.b.s in the spots that carry integers, so I read u as ObjectRef and s as IntRef. On that reading, both fields here and both constructor parameters become kotlin.jvm.internal.Ref.ObjectRef.

I am changing only the types. Field names, the constructor shape and the assignments stay the same. The fragment code that builds this observer and the lambda it forwards to still need a look, because they have to take ObjectRef too or nothing compiles. A build of the whole reader package is the real test, since every observer has to agree on the same Ref types.